The tests for the creations and collections lists on the "mine" screen are fragile. They take rows by their index among the list's attached child views, not by their position in the list. Each row is checked through a scatter of separate visibility assertions that still leave marks unchecked. The empty-state text is looked up by id across the whole screen rather than on the page the pager shows. The tests should check each row by its list position and assert its full review state in one readable comparison, so a wrong mark or a wrong page fails clearly.

In MyDynamicTest, `child(list(), i)` returns the RecyclerView's i-th attached child. That only matches adapter position i while nothing has scrolled or been recycled. The refused, in-review and approved checks are chains of `assertTrue`/`assertFalse` over `shown(...)`, and each row checks only some of the ids. A row that shows an extra mark, such as `tab_share` on the in-review row, goes unnoticed. When one fails, the message doesn't say which view was wrong. The empty-state check uses `text("tv_no_data")`, which probably resolves against the whole screen, so it could read another pager page's empty view.

I'll rely on the shared helpers in MineAppTest. `row(position)` scrolls the position into view, settles, and asks the layout manager for that position's view. `review(row)` renders the content text followed by the names of whichever of status, fail_reason, tab_success, tab_share and tab_fail are shown. `empty()` reads `tv_no_data` from the current page only, and returns null when it isn't shown. With one string per row, the assertion pins both what must show and what must not. A failure then prints the exact set. For the refused row that is status, fail_reason and tab_fail. For the in-review row it is status alone. For the approved row it is status, tab_success and tab_share. The older per-button checks (tab_edit, tab_del, tab_praise) probably live inside those action groups, but that needs a look. MyMaterialTest moves to the same helpers, and `child` goes away.